In the beat-area visiting details search screen, the private helper that opens the detail form in "View" or "Edit" mode is called `showThanaDivasPanel`. It actually opens a BeatAreaVisitingDetailsPanel, so the name misleads anyone reading or changing the code. It should be named after what it shows, with no change in behaviour. The other beat search panels need the same cleanup.

The helper clears `MainView.getInstance().mainContainerPanel`, builds a `BeatAreaVisitingDetailsPanel` with the mode string and record id, and adds it at absolute bounds 910 by 580. The table click handler calls it with "View" when column 5 is selected and "Edit" for column 6. It passes the id read from hidden column 8. Column 7 goes to `deleteRecord`. The name `showThanaDivasPanel` has nothing to do with this. It is unclear why it has that name, and it reads as if a different form opens.

I'll rename it to `showBeatAreaVisitingDetailsPanel`, matching the class it creates. The sibling search panels get matching names: `showCriminalWhereaboutsInBeatPanel`, `showBeatPolicePersonalPanel` and `showImportantPersonsInBeatPanel`. The method is private, so only the two call sites in the mouse handler need updating, and the signature and body stay the same. I still need to search the project for any other reference, such as reflection or NetBeans form files, though that is unlikely. No behaviour test is needed beyond compiling and a manual check that clicking View and Edit still opens the form in the right mode.